Stopping the UDP listener does not actually stop it. The listening thread stays blocked in receive until another packet arrives, and the socket is never released, so the port can stay bound. A quick stop-then-start may also hand on stale bytes from an earlier, longer packet. Stopping should end the thread right away and free the port, and each message handled should hold only what was just received.

Right now `stopSearching` calls `stopRun`, which only sets `canRun` to false. That field is a plain boolean, so the loop thread may never see the write. Even if it does, it is parked in `ds.receive(dp)` and only wakes when another datagram arrives. The socket is never closed, so the port stays held. If `new DatagramSocket(port)` fails, the code logs the error and still enters the loop with a null `ds`, calling `handerMsg(dp.getData())` over and over with an empty buffer. Also, `handerMsg` gets the whole backing buffer, so a short packet after a long one carries leftover trailing bytes.

My plan is to make `canRun` volatile and keep the socket in a volatile field. `stopRun` will then close it, which makes the blocked `receive` throw a `SocketException`. The existing catch takes that, the loop re-checks `canRun` and exits, and the socket is closed again after the loop, which is harmless. Interrupting the thread would not unblock a `DatagramSocket` receive, so closing the socket is the reliable choice.

If binding fails, I return early. Before each receive I zero the buffer rather than changing `handerMsg`'s signature. A test should start the thread, call `stopSearching` with no traffic, and check that the thread ends and the port can be rebound. It should also send a long packet then a short one and check that the short one arrives without the long one's trailing bytes.